The app-start journey test covers the PCI compliance home that opens from its app link (J132), including the help banner's "Learn more" action. Nothing yet checks that tapping that action opens the PCI learn-more page (J134). The test should follow that tap and confirm the learn-more page appears, so a broken link from the banner is caught.

Right now `pciHome` in `AppStartTest` opens PCI compliance through its app link, the way Account does. It waits for the home screen to show "PCI compliance", its status and due date, the "Need help with PCI compliance?" banner with "Learn more", and "Renew compliance". It then asserts that `teamsNav` is at `R.id.pciHomeFragment`. It stops there. "Learn more" is only checked as visible text and is never tapped, so J134 has no coverage. The simplest step is to extend this same function instead of adding a separate journey, since the home screen is already loaded.

I'll use `ScreenTools.click(it, "Learn more")` inside `onActivity` and assert that it returns true, so a missing or non-clickable element fails the test straight away. Then `screenOnceShowing` should wait for "What is PCI?", which I expect to be the learn-more page's heading. It's probably worth confirming that string against the page. I won't assert a navigation destination id for the learn-more page, because I'm not sure it is a nav destination and not some other kind of screen. Waiting on visible text works either way. "Learn more" appears only once on the PCI home, so the click hits the right element. I also need to update the class KDoc and the function's doc to list J134.